The dot-progress action row's binding is built against the wrong base binding. It uses a different class and a different vocabulary: labelOne/labelTwo, clickListenerOne/Two, enabledFlag, and views named contentLayout and captionText. Screens that include this row, such as the add-account form, expect the three-button progress binding. That binding has setPrimaryLabel, setSecondaryLabel, setPrimaryClickListener, setSecondaryClickListener and setLoading, and exposes primaryButton, secondaryButton and tertiaryButton. The row needs to bind as that type so those screens compile and tests can reach the action buttons, for example tapping the secondary button to submit an account.

Right now DotProgressActionBinding extends ProgressButtonBinding. It overrides setters named setLabelOne, setClickListenerOne, setLabelTwo, setClickListenerTwo and setEnabledFlag, and it stores values in fields such as mLabelOne, mClickListenerTwo, mEnabledFlag, mLoadingFlag and mVisibleFlag. Its views are contentLayout, captionText, primaryButton, progressBar and secondaryButton. The comments in executeBindings already describe the row in other terms: a "secondaryButton through setShown and tertiaryButton through setVisible" pair, and "secondary and tertiary buttons both show the secondary label". The code underneath uses primaryButton and secondaryButton for those roles. So the class is written against one base while the layout and its comments describe the three-button progress binding.

The fix is to make the class extend ProgressButtonBinding3 and adopt that base's names throughout. The constructor call to super stays exactly the same: the FrameLayout at bindings[5], the LinearLayout at bindings[0], buttons at 4, 1 and 2, and the DotProgressBar at 3. What changes is what those slots are called. contentLayout becomes buttonContainer, captionText becomes primaryButton, the old primaryButton becomes secondaryButton, and the old secondaryButton becomes tertiaryButton. The setTag(null) calls follow that mapping.

The setters then become setPrimaryLabel, setPrimaryClickListener, setSecondaryLabel, setSecondaryClickListener and setLoading. The backing fields become mPrimaryLabel, mPrimaryClick, mSecondaryLabel, mSecondaryClick, mLoading, mShowProgress and mShowButtons. setVariable keeps its variable ids (26, 27, 60, 61, 215) and only dispatches to the renamed setters. The dirty bits each setter raises do not change: 0x2, 0x10, 0x8, 0x4, 0x20, and 0x1 for the progress flag. The new base probably does not declare setLoadingFlag, so I drop its @Override and keep the method as a plain public setter.

I prefer this to the alternative of keeping the old base and adding adapter methods with the new names. That would leave two vocabularies in the class, and the including layouts would still see the wrong binding type. The field and setter names must match whatever ProgressButtonBinding3 declares, and that still needs a look to confirm the exact spellings and that it offers no abstract setLoadingFlag.

In executeBindings I rewire each block by the same positional mapping, so every view slot keeps the behaviour it had:
- The primary click listener, primary label, visibility from showButtons, and the secondary-button description string go to primaryButton, which is the view captionText used to be.
- The secondary click listener and setShown go to secondaryButton.
- setVisible and the second copy of the secondary label go to tertiaryButton.
- The 0x80 description block keeps one call per button.

All masks stay as they are: 0x90, 0x82, 0x80, 0xc0, 0x84, 0xa0, 0x88 and 0x81. Bindings that include this row, such as the add-account form, may also need their generated references updated. Any other layout that references the old variable names probably needs a look too.

A test should drive the add-account screen end to end. Reach the form through the drawer. Type an account number and a mismatched postal code, then tap the included row's secondaryButton, since that is where the secondary click listener now lands. Assert that the invalid-postal-code message appears and that the linked account count is unchanged. Then enter the correct postal code, tap again, and assert that the account is linked under its friendly name and the confirmation text shows. That pins down both the field naming and the click wiring.